The JSON converter factory and the serializers and parsers around it are built on a local JsonMapper type. The codebase should use Gson for JSON mapping instead, everywhere, so that converters, serializers and parsers share one standard library and its behaviour.

Right now JsonConverterFactory keeps a public final JsonMapper field named gson. createDefault builds it with new JsonMapper(), the constructor takes a JsonMapper, and the Javadoc refers to JsonMapper. The field name and the constructor parameter name already say gson, so the type is the only thing out of step. I want the factory to hold and accept a com.google.gson.Gson. That means importing Gson, changing the field and constructor parameter types, having createDefault create new Gson(), and updating the two Javadoc links. I am keeping the field name gson and the public constructor shape, so callers that pass their own instance only need to change the type of what they pass.

This can't be done in one file. The serializers, the parsers, the Kotlin notification and incompatible-apps code, SingleTypeAdapterFactory.create, and FloatTypeAdapter's call to validateFloat all refer to JsonMapper and have to switch as well. FloatTypeAdapter and TypeReference still need a check against what Gson actually provides. A test should confirm that createDefault returns a factory whose gson field is a non-null Gson, and that a round trip through both converters gives the same JSON as before.